The context-liveness helper is named `isContextGone`, but it returns true when the context is still usable: not null, and any activity behind it is neither finishing nor destroyed. Every image-loading call site reads backwards. "If gone, call Glide.with" looks like a crash waiting to happen, and "if not gone, skip" looks like a bug. There are also several aliases for the same check. I want one clearly named check whose name matches what it returns. The loading, clearing and thumbnail behaviour must stay exactly as it is today, so the code can be read and reviewed without second-guessing each condition.

Today `isContextGone(context)` returns false for a null context. For a context that resolves to an activity, it returns whatever `isActivityGone` returns, which is the negation of `isActivityFinishingOrDestroyed`. Any other context returns true. So "true" means usable. The receiver form `Context?.isContextGone()` and the aliases `Context?.isContextValid()` and `isContextAlive(context)` all delegate to that same function.

In this file the call sites come in two shapes. `createRequest` and `loadRounded` use "non-null and isContextGone → Glide.with". The thumbnail in `loadImageProgressive`, `clearImages` and `loadCircleImage` use "if not isContextGone then null else Glide.with". Both are correct, but under the current name each reads as the opposite of what it does.

I could keep the name and invert the function's semantics so it really means "gone". That would force flipping every condition across the image code, the gallery activity, the progressive view and the PhotoView helpers. One missed site would silently stop loading images or hand Glide a dead activity. Renaming keeps every boolean exactly as it is. Good names already exist: `isContextAlive` for the top-level function and `isContextValid` for the receiver form. So I'll move the real implementation onto `isContextAlive`, keep `isContextValid` as the single receiver wrapper, and drop the `isContextGone` forms entirely. `isActivityGone` has the same inverted-name problem and should get a matching "alive" name.

In this file only the import and the call names change. I'll leave the ternary shapes alone rather than restructure them. With the new name, "if not valid then null" already reads correctly. The other files need the same mechanical swap. The gallery activity should probably import the top-level `isContextAlive`, since it calls the function form. I also need a project-wide search for leftover references to the removed names.

Edge cases stay as they are. A null context yields no request, and `loadRounded` keeps its explicit null check. An application or service context with no activity counts as valid. In `clearImages`, an invalid context skips the Glide clear but still nulls the drawable and returns.

A test should pin down the truth table for `isContextAlive`: null gives false, a finishing or destroyed activity gives false, a live activity gives true, and a non-activity context gives true. It should also check that `isContextValid` agrees with `isContextAlive` for each case.